Forcing a license back into the pool currently needs the feature version, user and host. It cannot name the user's display, so a checkout can't be picked out by who holds it and where. Admins need to reclaim a checkout by user, host, display and feature.

Today `forceCheckin(feature_name, feature_version, user, host)` builds a `ForceCheckinMessage` from those four strings. It sends the message and passes the reply to `handleForceResponse`. The vendor daemon identifies the checkout to reclaim by the holder, meaning user, host and display, together with the feature. The version is the wrong key and the display is missing. So I am replacing version with display. The parameters become user, host, display, feature_name, ordered around who holds the license. The message constructor changes with it and takes feature, user, host, display. The response handling and the synchronization stay as they are.

All four parameters are Strings, so reordering them is risky. Old call sites will still compile but will silently pass the wrong values. I need to find and fix every caller rather than rely on the compiler. I also want to check how a null or empty display should be encoded in the message.

A test should build the outgoing message and assert that each argument lands in its own field, especially that user and host are not swapped. It should also check that display is actually carried.